The pick-up branch screen and the branches screen each carry their own copy of the code that fetches branches, shows the progress dialog, fills the list, toggles the "no branches" message and reports errors. Any fix to one copy has to be repeated by hand in the other. The pick-up screen should share that loading behaviour. Only its row behaviour should differ: its rows write the chosen branch into the cart using the device's last location.

Today `BranchLists` and `LocationBranch` are both plain fragments with near-identical `callBranchesApi` methods. They make the same `BranchesAPI.Get()` call and handle success, a non-200 status and failure the same way. They differ only in the `BranchListAdapter2` they build. `BranchLists` uses `ListType.Branches`, a null location and type 1. `LocationBranch` uses `ListType.PickUp`, `lastLocation()` and type 2. Rather than pull the call into a shared helper that takes those parameters, I make `LocationBranch` extend `BranchLists`. The only thing that varies then becomes a package-private `adapter(List<BranchesAPI.Datum>)` hook that the subclass overrides, and `callBranchesApi` stays private to the base class.

Several things need a look. `LocationBranch` will inherit `BranchLists`' `onCreateView`, so it stops inflating `fragment_locationbranch` and uses whatever layout the base class inflates. I need to confirm that layout has the same list and empty-message views, or the loss is acceptable. `lastLocation()` is still evaluated when the adapter is built, so the 0,0 fallback stays the same. A test should check that each screen gets the right list type, location and type number, and that the empty message and error snackbars still behave the same.